The clients screen tests contain two near-duplicate tests. Both create a client named "Aaa Nueva" and then check the list. One of them may be flaky or redundant. Consolidate them into a single test whose name says it covers pull-to-refresh showing a new client that gets a segmentation.

`pullToRefreshReloads` creates a `BusinessDTO` named "Aaa Nueva" through `ClientsDatasource.createClientBusiness` with id 34 and awaits `ClientCreatedEvent`. It then calls `fragment.onRefresh()` and waits until the first shown row equals "Aaa Nueva". `aNewClientWithNoSegmentationGetsOne` begins with the same setup: the same name and the same `Events` await. Its body probably also drives a refresh before checking the segmentation. If so, it already exercises the reload path. Keeping both doubles the server round-trips and probably risks interference, since both create the same-named client.

I'll delete `pullToRefreshReloads` and rename the survivor to `pullToRefreshShowsANewClientThatGetsASegmentation`, so the refresh coverage stays visible in the name. The surviving test should pin down that the new client appears at the top after a refresh. It should also pin down that the client gains a segmentation. I still need to confirm that the remaining body really calls `onRefresh` and checks the first row. If it doesn't, I have to fold those assertions in before the removal loses coverage.